Switch discovery breaks on switches whose model name is exactly 16 characters, such as an M4250-26G4F-PoE+. The scan either misses the switch or reports a cut-off model and wrong values for the name, MAC address, IP and network mask that follow it. Every field a responding switch reports should come through intact, whatever its model name length, so users can find and identify these switches.

The NSDP response is a run of TLVs whose lengths are four hex characters. In the length parsing in SendNSDPSmartSwitchPacket and SendNSDPPacket, a length made only of digits goes to NetgearUtils.convertStringToInt, which reads it as decimal. Only lengths containing letters go through hex2decimal. For short fields this goes unnoticed, because "0006" means the same in either base. A 16-byte model name has length "0010", which becomes ten, so the parser takes only part of the name and then reads the rest of the stream out of step. That is why the name, MAC, IP and mask come out wrong. The fix is to call hex2decimal in that digits-only branch in both classes. The special path for the third TLV (bitIndex == 2) stays as it is. I'll update the comment that says other all-digit lengths are read as decimal.

While in the receive loop, I also want to stop parsing the whole 500-byte buffer. I'll copy only getLength bytes, and reset the packet length before each receive, since receive shrinks it to the last datagram's size. That way leftover bytes from an earlier, longer reply can't be read as fields.

The test starts a fake switch with the 16-character model and checks the model, name, MAC, IP and netmask exactly. Checking the fields after the name shows that parsing stays in step. The finally block restores the default switch so the other tests still see it.